The fast-publish test in PublishTest is unreliable. After tapping the publish button it waits for a log line about the user's fast publish, then reads the latest dialog's content. The log can appear before the result dialog is on screen, so the assertion that the text contains "小林的淘宝店：HY-8801 发布成功" may read the wrong dialog, or no dialog at all. The test should wait until the publish result dialog itself is showing. The imports are also out of order and should be tidied.

Right now the test clicks btn_publish and then waits for lastLogged("fast publish by user ") to be non-null. Only after that does it call ShadowDialog.getLatestDialog() and read tv_dialog_content. The log line tells me the request went out. It does not tell me the result dialog has been built. So the latest dialog could still be a progress dialog or some earlier one, and the text check then fails or throws. It would be better to wait on the thing I actually read. I'll wait until the latest dialog is a NoticeDialog, which I expect is the dialog that shows the publish outcome. I should confirm that in the activity. If I only checked that some dialog is showing, a loading spinner would also pass, so checking the type is tighter. The content assertion stays as it is. The test should fix the order: the publish result text is read only once the notice dialog exists.

The import block needs a new dialog.NoticeDialog import. Three imports sit after org.junit.Before (K3Application, SplashActivity, PrefsUtils). I'll move them into alphabetical order with the other com.qualedex imports, as I'm doing in the sibling test files.